The user-preference worker calls the messaging service's `setToken` with a named argument the function does not declare, so the code does not build. The service's public names (`tk`, `ts`) are also too cryptic for callers to read. Callers should be able to pass topic names under a clear argument name (`topics`) and read the fetched token as `token`, with token fetching and topic subscription behaving exactly as they do today.

Right now `setToken` takes a parameter named `ts`, awaits the Firebase token into the companion property `tk`, then calls `subscribeToTopic`. That helper subscribes one topic at a time and only logs if one fails. `UserPrefWorkerRequest` calls it as `setToken(types = ...)` with the keys of both notification maps, then reads `notiServ.tk`. Kotlin named arguments must match the declared parameter name, so `types` against `ts` is a compile error.

I could rename the argument at the call site to `ts`, but that would spread a meaningless name. `types` is also wrong, because these are topic names. So I'm renaming the parameter to `topics` and updating the caller to match. In the same pass I'm renaming `tk` to `token` and updating the caller's read, and giving the loop variable and the caught exception clearer names. None of this changes behaviour. The token is still awaited first, topics are still subscribed in order, and the catch still only logs.

Since `tk` is `@JvmStatic`, renaming it changes its generated accessors. Any other Kotlin or Java users of `tk`, or of `setToken` with named arguments, still need a look. A test should confirm that the project compiles and that the worker passes the key set and gets a non-empty `token` back into `userk`.